The QRIS withdrawal confirmation screen builds its loading spinner through an opaque helper, n2.d_2. Its calls, c(5.0f) and a.q = 30.0f, hide what they set. The spinner code should use the standard, readable progress drawable API so the stroke width and radius are obvious and easy to maintain, with no change in behaviour.

Inside a try block, WithdrawQrisImageHandler makes an n2.d_2 from financeWithdrawQrisConfirmActivity. It calls c(5.0f) and writes 30.0f straight into an inner field, a.q. It then calls invalidateSelf() and start(), and the binding is used after that. From the values and the call order this is probably a circular progress spinner: c sets the stroke width and a.q is the center radius. Reaching into a.q from outside is fragile and unreadable. PointHistoryDetailActivity uses the same pattern, and I am moving that file to CircularProgressDrawable with strokeWidth = 5.0f and centerRadius = 30f. I will match it here with setStrokeWidth and setCenterRadius, fully qualified as the rest of this file does.

The setters should do the field writes we did by hand. It still needs a look whether setCenterRadius already invalidates. Even if it does, I keep the explicit invalidateSelf() and start() so the order stays as it is. The try/catch stays, so the delayed showQris still runs if building the image fails. A test should confirm that the placeholder has a stroke of 5 and a radius of 30, is running, and that showQris still fires when loading throws.